When this adapter is removed from its RecyclerView, for example because another adapter is set, the window-attach listener it registered stays on the view. A later window detach can then hit the adapter's cleared recyclerView reference or clear the new adapter, and each re-attach adds another listener. Detaching the adapter should fully unhook it from the view.

Right now, when the adapter is attached to a RecyclerView, it registers an anonymous View.OnAttachStateChangeListener. That listener removes itself only in onViewDetachedFromWindow, where it also calls setAdapter(null). onDetachedFromRecyclerView only nulls recyclerView and itemClickListener, so the listener outlives the adapter's attachment. If the adapter is swapped out while the view stays in the window, the stale listener still fires later. It reads BaseAdapter.this.recyclerView, which is null by then, so it probably crashes. If it did get that far, it would null whatever adapter is current. Attaching the same adapter again stacks a second listener. The anonymous instance can't be removed from outside because nothing keeps a reference to it.

I'll keep the listener in a private field and remove it in onDetachedFromRecyclerView before clearing the other references. I'm keeping the listener's own self-removal because it handles the window-detach path. On that path, setAdapter(null) will probably re-enter onDetachedFromRecyclerView, which then removes an already-removed listener. I expect that to be a harmless no-op, but I still need to confirm it, along with removal when the field is null. A test should do three things. First, attach the adapter, replace it, and then detach the view from the window, checking there is no crash and the new adapter stays set. Second, attach and detach repeatedly and check that listeners don't pile up. Third, check that the plain window-detach path still clears the adapter.